The one-click basket confirmation dialog turns each OneClickItem back into a BasketSku, but its builder calls no longer line up with BasketSku's field names. Each item's quantity, name, total price and SKU reference should carry over correctly, and no ad id should be set.

Today toBasketSkus presizes an ArrayList to the input size and, for each OneClickItem, calls BasketSku.builder() with skuReference, quantity, name, price and extras(null). BasketSku's parcel creator builds through skuReference, skuDescription, unitCost, basketQuantity, coupon and citrusAdId, so those are probably the builder's real setters, and the names used here don't match them. The fix is to map onto those setters: quantity goes to basketQuantity, itemName to skuDescription, totalPrice to unitCost, and the cleared "extras" becomes citrusAdId(null). Coupon stays unset, as it is today. The doc comment should say "without an ad id" instead of "extras cleared".

The presizing stays as it is. I should still check that totalPrice really belongs in unitCost, since the name suggests a line total, not a per-unit cost. A test should convert a list of several items and check each sku's reference, quantity, description, cost and null citrusAdId.